In the dual plug fragment, the method that prepares property states for a new experience uses local names that mislead the reader. The shared UI object is called `dualOutletOn1`, and both the "on" and "off" property lists carry an "On1" suffix, even though the lower list switches both outlets off. The names should say what each value really is. Behaviour must stay exactly the same, and the naming should match the rename being made in the humidifier fragment.

Right now `preparePropertiesStatesToCreateExperience` builds one `ExperienceUi(true)` and two lists of `AylaCollectionProperty`. The upper list sets outlet1 and the second outlet to 1. The lower list sets outlet1 and the other outlet to 0. Both lists are passed as two `ExperienceDevice` entries to `sharedViewModelExp.addOrCreateDevicesWithEndDevices`, but only when `sharedViewModel.selectedDevice` is non-null, and afterwards `sharedViewModelExp.selectedDevice` is cleared. The problem is only in the names. `lowerSectionDualOutletOn1` holds the "off" values yet says "On", and `dualOutletOn1` is a UI descriptor shared by both entries, not an outlet state.

I am renaming the locals to `experienceUi`, `upperSectionProperties` and `lowerSectionProperties`. This keeps the upper/lower wording from the method's doc comment. I am not adopting the start/end naming used in the humidifier fragment, because the doc already frames these values as sections. The property values, the order of arguments, the null check and the clearing of `selectedDevice` all stay the same, and both entries still share one `ExperienceUi` instance.

All three names are local to the method, so no other code needs to change. The humidifier fragment is getting a matching rename. A test should confirm that the first device passed carries the 1/1 values and the second carries the 0/0 values, and that nothing is added when no device is selected.